The setup code in BaseActivity still casts the result of findViewById to ImageButton and TextView. Those casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. The result of findViewById should be assigned to the fields directly, with the screen behaving exactly as it does today.

In setUpScreen I inflate the layout into contentLayout and install the CrashHandler. Then I look up the back button and the title view with findViewById, explicitly casting to ImageButton and TextView. With the generic signature of findViewById (the one AppCompatActivity exposes), the return type is inferred from the assignment target. Since backButton and titleText are probably declared as ImageButton and TextView, the casts add nothing except warnings.

I am dropping only the casts and leaving the rest alone. The image resource, the click listener that calls finish(), and the title text all stay as they are. If the view under ViewIds.btn_back or ViewIds.tv_title is a different type, it still fails with a ClassCastException at runtime, only now through the inferred cast. This is purely a source cleanup, so no new test is needed. A screen test that opens an activity and taps back would be enough to confirm nothing changed.